Reading the forum server's JSON responses relies on a stream call that older Android versions do not have, so forum requests can fail on those devices. Responses should be read as UTF-8 text in a way that works on every Android level the app supports.

Today the forum request code reads the whole response with connection.getInputStream().readAllBytes(), decodes it as UTF-8 and hands the string to JSONObject. readAllBytes is a newer addition to InputStream that is probably missing on many of the Android releases the app targets, so the call can fail at runtime there. MetadataManager reads metadata.json the same way and needs the same fix. I could hand-write a buffer loop into a ByteArrayOutputStream, but a Scanner over the stream with the "UTF-8" charset and the "\\A" delimiter returns the whole input as one token in a single line, on any API level.

One edge case differs. An empty body makes Scanner.next() throw NoSuchElementException, where before the empty string made JSONObject throw a JSONException. I still need to check that the surrounding error handling catches both. The session cookie handling after the read stays unchanged. A test should pin down that a normal JSON response, including non-ASCII UTF-8 text, parses the same as before.